The dialog builders in the listener package pass the bare number 17 as the gravity when they create a ViewDialog. Readers have to know or guess that it means centered. The dialogs should say their centering explicitly, so the intent is obvious and matches Android's own naming.

In TipDialogItemHandler the tips dialog is built with new ViewDialog(activity, binding.getRoot(), 17). That literal is Android's value for Gravity.CENTER, but nothing in the code says so. The same pattern is repeated in several sibling listeners: order pay, missed product, over count, auto discount, the inventory progress dialog and the date range picker. Only the date range picker carries a comment explaining it. I want each call site to name the constant, so I import android.view.Gravity and pass Gravity.CENTER. That also makes the explanatory comment in DateRangePickerClickListener redundant, so I drop it.

Behaviour shouldn't move, because Gravity.CENTER has the same value 17. The touch-outside listener and cancelOnTouchOutside = false stay as they are. There's no new logic to test. The check is that each dialog still opens centered and still ignores outside touches. I'll leave Gravity.CENTER inline rather than adding a shared project constant, since the framework name is already the clearest label.